Reading detached Realm objects in DataManager still goes through the Java-style call getUnmanaged(), which reads awkwardly in Kotlin. Callers should read a detached copy as a Kotlin property, unmanaged, so the data-access code stays idiomatic and consistent across the project.

Today getUser and the lookup for ChatGroupLastSync open the default Realm inside use, run findFirst(), and call getUnmanaged() on the result. They return that detached copy, so it stays valid after use closes the instance. The behaviour is fine. The problem is the call style: a no-argument getter named getUnmanaged reads like a leftover Java accessor. The helper is probably defined elsewhere as an extension, and it should become an extension property named unmanaged. I prefer renaming it over keeping both names, because two spellings for one thing invite drift.

Here the call sites switch to .unmanaged, and the comment in getUser is updated so it stays true. The safe-call ?. stays, so a missing row still returns null. The property still has to be defined where the old function lives, and every other caller of getUnmanaged() in the project needs the same update. A test should check that the returned object is still readable after the Realm is closed, and that a missing id still gives null.